The anchor-coordinate code in AnchorInfo reads FlexboxLayoutManager fields through opaque one-letter names, `t` and `B`. A reader cannot tell what the RTL/vertical branch depends on. These fields should have descriptive names so the layout logic can be understood and maintained. Anchor positioning must stay exactly as it is today.

The method sets `anchorInfo.coordinate` from the layout manager's orientation helper. In one case, where the main axis is not horizontal and the flag `t` is set, the start side is computed as the width minus `B.getStartAfterPadding()`. In every other case it is `B.getStartAfterPadding()`. When `layoutFromEnd` is true it is always `B.getEndAfterPadding()`. Judging by how they are used, `t` is probably the right-to-left flag and `B` the orientation helper. I rename them `isRtl` and `orientationHelper` on FlexboxLayoutManager and update this call site. The branch structure stays untouched, so behaviour does not change.

The same cleanup runs through related classes. For example, the menu callback code now uses `onMenuItemClickListener` and `menuBuilderCallback` instead of `W` and `R`. Every other reference to `t` and `B` in the project still has to be found and updated, or the build will break. No new behaviour needs testing. Existing layout tests covering RTL with vertical direction and `layoutFromEnd` should still pass, and each of the three coordinate outcomes should give the same values as before.